The project's dialog helper in app.helper carries an odd numeric suffix, DialogUtils2. Screens and presenters, including the account-mapping dialog, the captcha presenter and the live and video history presenters, all call it under that name. The name suggests a second or temporary copy and gives no hint that it is the one helper to use for progress dialogs and toasts. Every caller should refer to the helper as DialogUtils. Behaviour must stay exactly the same: progress still appears and is dismissed at the same points, and the same toasts show. The aim is a clearer, consistent name for future work.

Today MappingAccountDialog imports app.helper.DialogUtils2 and uses it in two flows. In submitMapping it calls showProgress before building the DeviceInfo from the DRM device id. It calls dismissProgress on the success code "200" and on the 422 branch, which shows the other-device confirmation when a data object is present. It also dismisses on any other error code before toasting the server message, on a non-object body, in the catch block, and in onFailure. requestOtp follows the same pattern. Besides having no 422 branch, its other difference is that a parse failure in the catch only dismisses and shows no toast. Both flows also nest a token refresh. A failed refresh, or a missing response, body or error code, dismisses the progress and redirects to login. A valid token calls submitMapping or requestOtp again without dismissing first.

Nothing here is broken in behaviour. The need is purely about naming. The suffix on DialogUtils2 makes the helper look like a variant. Other files use it the same way: CaptchaPresenter, LiveRecommendPresenter and ListVideoPresenterImpl all import it. The renamed helper should therefore be called DialogUtils in the same app.helper package.

I could leave the class name alone and add a thin DialogUtils wrapper that delegates to it. That would leave two names for one thing, which is the very confusion I want to remove. I prefer to rename the helper and switch every call site in one go. Each call keeps its method name and arguments, so every line changes only in the class it names. I still need to check whether a class called DialogUtils already exists in app.helper. If one does, its methods have to be merged with care instead of simply replacing it.

Other call sites need more than the two methods this dialog uses. The renamed class must expose showProgress and dismissProgress, and also dismissProgressIfAlive, showToast and showCenteredToast. Their signatures must be unchanged, taking nothing, an activity, or an activity plus a message string. Beyond the files I already know about, more callers probably exist. I will search the whole project for DialogUtils2, including any remaining import lines, so that nothing still refers to the old name and the build passes.

The refresh-success path deserves a note. It re-enters submitMapping or requestOtp, which calls showProgress again while the first dialog may still be up. How that behaves depends on the helper's showProgress, and the rename leaves it as it is. I will not alter it here. The same goes for the differing catch handling between the two flows and the toasts that call getContext() without a null check in some branches. Those are outside a rename and stay as they are.

For verification, the first check is that the project compiles with no remaining DialogUtils2 reference. A behavioural test should confirm that submitMapping and requestOtp still show progress on entry. It should also confirm that each terminal branch dismisses it: the success code, the 422 path, other codes, a non-object body, exceptions and network failure. The refresh-failure paths should still dismiss and redirect to login. For the presenters, the same tests should pin that dismissProgressIfAlive and the centered toast still fire in the same callbacks.